The file chooser dialog listeners have misleading parameter names. The fragment argument is called paramBitmap, and the click handler uses paramDialogInterface and paramInt. Readers misread what is passed where. Rename them to describe their roles, with no change in behaviour.

FileChooserClickListener stores a BaseWebViewFragment and a ValueCallback from its constructor. In onClick, index 0 calls requestGalleryPermission on the fragment, and other indices go to a different fragment helper with the same callback. The logic is fine. The problem is the names. The fragment parameter is called paramBitmap, which suggests an image, and the click arguments are opaque placeholders. I rename the constructor parameters to fragment and valueCallback so they match the fields they fill. For onClick I use dialog and which, the names the DialogInterface listener contract conventionally uses. Because the parameters now share the field names, the this. qualifiers in the constructor are required rather than cosmetic.

The sibling listeners need the same treatment. FileChooserCancelListener has the same constructor, and FileChooserResultListener should name requestCode, resultCode and data, so the three classes read consistently. Only identifiers change: the condition stays which == 0 and the same methods are called. Existing tests of chooser selection, cancel and result should pass unchanged, and no new behaviour needs pinning.